When the bus arrival XML parser receives a tag's text in several chunks, it trims each chunk separately before joining them. Whitespace inside values is lost, so "Main " plus "St" becomes "MainSt". Values should keep their internal spaces and lose only leading and trailing whitespace.

In the characters callback, each chunk that arrives is trimmed before it is appended to elementValue. A SAX parser may split one text node into several chunks at any point, so a space at the edge of a chunk gets dropped even when it lies in the middle of the value. The result depends on where the parser happens to split the text. The fix is to append chunks exactly as they arrive and trim the full value once, in the end-element handler, before the localName comparisons assign it to COL_1 and the other fields. That removes outer whitespace the same way as before but keeps spaces inside the value.

I could drop trimming entirely. That would let the indentation and newlines around values leak into the fields, so trimming at the end tag is the better choice. A value made only of whitespace still ends up empty. A test should feed text split as "Main " and "St" and expect "Main St". It should also check that a padded value like "  X  " comes out as "X".